The two seek bar listeners that SeekPanel uses have generic names, SeekBarListener and SeekBarListener2. Nothing in the names says which bar each one serves. They should be named after the padding and rounding bars they handle, so readers don't have to trace the wiring to tell them apart.

SeekPanel builds two SeekBars, paddingBar (id seek_padding) and roundBar (id seek_round), each with max 100. paddingBar gets a SeekBarListener and roundBar gets a SeekBarListener2. Both classes implement SeekBar.OnSeekBarChangeListener and hold the owning SeekPanel in a public final owner field. The "2" suffix tells you nothing about what the class does. I rename them PaddingSeekBarListener and RoundSeekBarListener, moving each to a file that matches its new class name. This is a plain rename. Constructors, fields and callback bodies stay as they are, and I keep each listener as a separate class rather than folding the two into one parameterized listener, because that would change behaviour.

SeekPanel's constructor has to use the new names. Any other references to the old class names, such as other callers or config that names classes, probably need a look too, so the build doesn't break. No logic changes, so a test only needs to confirm that moving paddingBar still reaches the padding handler and moving roundBar still reaches the rounding handler.